Screenshots on Android are not sent correctly. getBase64ScreenShot is meant to return the screenshot's pixel data as a Base64 string. Today it runs the raw pixel bytes through a UTF-8 decoder instead. That either throws on invalid sequences, leaving an empty string, or yields a mangled string that is not Base64. The method should return a real Base64 encoding of the buffer's bytes. Separately, the "send email" intent declares a MIME type that is not valid, so mail apps may not be offered to handle it. That should be fixed too.

Right now getBase64ScreenShot builds a UTF-8 CharsetDecoder and decodes the ByteBuffer of pixels as if it were text. Pixel data is arbitrary binary, so the decoder will usually hit a malformed sequence and throw. The catch just prints the stack trace and returns the empty data string. Even when decoding succeeds, the result is not Base64. I'll copy the buffer's remaining bytes into an array and encode them with android.util.Base64 using NO_WRAP, so the string has no line breaks for whoever consumes it. That makes the Charset and CharsetDecoder imports unused. I'm keeping the existing save and restore of pixels.position(), since reading the bytes advances the buffer and callers probably expect it untouched. Only the remaining bytes, from position to limit, get encoded. The width and height arguments stay unused here, as before.

In openEmail, "plain/text" is not a real MIME type. I'll use "text/plain" so the chooser matches apps that handle plain text. A test should check two things. First, a known byte buffer should produce exactly the standard Base64 of its bytes, with no newlines. Second, the buffer's position should be unchanged afterwards, including when its position does not start at zero.